In the daily detail screen, the helpers behind the calendar drawer have misleading names. The method that scrolls the calendar to the selected date is called showLoadingDialog. The two close paths are called hideLoadingDialog and getLoadingManager. None of them touches a loading dialog or manager. Anyone reading the back-press, toggle, expand-callback or date-selection code is told something false about what happens, and that makes the open/close state logic harder to follow and easy to break. Each helper should have a name that says what it actually does. Behaviour stays exactly the same.

Today showLoadingDialog only calls calendarView.scrollToCalendar with selectedYear, selectedMonth and selectedDay. It is called before the date text is set and again at the end of the hide animation. hideLoadingDialog is the close path that restores the selection after the hide animation. It clears the toggle callback, keeps canToggle false while the animation chain runs, and at the end scrolls back to the selected day and sets canToggle to true. getLoadingManager is the plain close path. It clears the toggle callback and sets calendarOpen to false. It is used by the toggle handler, the onExpand callback, the back-handling branches and the date-selection branch that calls presenter.setDate.

The problem is only naming. Names about loading point readers to a dialog that isn't involved. They also hide the one difference that matters here: one path restores the selection after closing and the other doesn't. I'm renaming them to scrollCalendarToSelectedDay, closeCalendarAndReselect and closeCalendar. Those names describe the action, and they pair well with the existing openCalendar. I considered merging the two close methods under one name with a parameter. I'm not doing that, because their bodies differ in animation handling and in how canToggle is managed, and a flag would blur the closeAfterAnim branch that already picks between them. A pure rename keeps the change safe to review.

All call sites live in this fragment: the two closeAfterAnim branches, the toggle method, the onExpand override, the date-selection handler, the initial scroll before the date text is set, and the onAnimationEnd listener. Every one of them must be updated. These are private methods, so nothing outside the class should reference them. A quick search for the old names is still worthwhile to catch stray references or comments. The Javadoc on the reselect path stays valid as it is.

Behaviour must not change. A test, or a manual check, should confirm three things. Back-press with closeAfterAnim set still closes the calendar and scrolls back to the selected day, with canToggle becoming true only after the animation ends. Back-press without it closes immediately. Picking a day still calls presenter.setDate and then closes the calendar.